When someone declines the app-overuse survey with "No, thanks", the stored answer should stay as a decline. Right now the dialog's dismissal runs afterwards and overwrites it with 0. That loses the user's explicit refusal, so the app can't tell a decline from a plain dismissal.

Today SurveyDismissLambda.apply2 always writes SURVEY_APP_OVERUSE_ANSWER on dismissal: 1 if flag.result is set, otherwise 0. Pressing "No, thanks" probably stores -1 first, and then the dialog is dismissed. The dismiss callback then runs with flag.result false and writes 0 over the -1. The cause is the unconditional write in the dismiss handler.

I'll keep the dismiss handler as the fallback but guard it. It writes when flag.result is true, so a positive vote always wins, or when the key is not present yet, so a bare dismissal still records 0. Otherwise it leaves the stored value alone. I prefer this over changing the decline path, because the decline path can't control the order in which callbacks fire. One edge case: a value already stored from an earlier showing also survives a later plain dismissal. The test should show the survey, press "No, thanks", and then assert the key reads -1.